On Android 11 and later, the app never gets background location. At first launch the login screen asks for background location in the same request as the other permissions. The system ignores a request that asks for both foreground and background location, so users never get a chance to grant it. The app should first ask for the ordinary permissions. Once location is granted and the screen comes back, it should ask for background location on its own.

Right now BasePermissionActivity walks its permission list and adds every permission that is not granted, or that needs a rationale, to notGranted. The one exception is background location. It is skipped only when allowBackgroundLocation is false, meaning the device or the target SDK is not above 28. On newer devices it therefore goes into the same request as fine location. From API 30 (Build.VERSION_CODES.R) the system ignores such a combined request. I could split the request into two explicit phases with a follow-up callback. It is simpler to keep the single filtering spot and widen the skip condition. I will also skip background location when SDK_INT is at least R and ACCESS_FINE_LOCATION is not yet granted. The check runs again whenever the screen comes back from the system dialog. After fine location is granted, background location will be the only permission still missing, so it will be requested alone. Below R, and when background location is not allowed at all, nothing changes.

The test in LoginExtrasTest should launch LoginActivity and check the first request. That request must not contain ACCESS_BACKGROUND_LOCATION. The test then grants everything that was asked and cycles pause and resume to simulate returning from the dialog. The last request must then be exactly ACCESS_BACKGROUND_LOCATION. This assumes the Robolectric default SDK is at least 30, which I should confirm in the test config.